The contact record list crashes when a record has no creation date, or one shorter than "yyyy-MM-dd HH:mm", whether on that row or on the row right above a dated one. Such records should show with no time or date header, and the next dated row should still get its header.

In getView the adapter only checks that create_date is not empty, then takes substring(11, 16) for the time and substring(0, 10) for the header. A date shorter than 16 characters throws. To decide whether to show a header, it also calls substring(0, 10) on the previous item's create_date. A previous row with no date throws a NullPointerException, and one shorter than 10 characters throws an index error. So a single undated record breaks the row below it. I will require a length of at least 16 before slicing. For the neighbour check, I will test whether String.valueOf of the previous date starts with headerStr. This handles null and short values without a second guard: an undated row above counts as a date change, so the header appears. I still need to confirm that the path for a short or missing date leaves no stale time or header on a recycled view.

The test should insert an undated record above a dated one. The undated row should show an empty header and time. The dated row should still read "今天".